The sprite drawing code in OneShotSprite's render path is hard to follow. It copies position, frame index, graphics context and template into throwaway locals and then reads them back under other names. The parameters of setPosition are named i and j, which say nothing. TimerLabel has the same problem with a and b. I want this code tidied so it reads plainly, with drawing behaviour left exactly as it is, so later work on sprite rendering is easier and safer.

Right now, after the sprite's x and y are updated from the anchor plus offsets, the render code copies x, y, frame, g and template into drawX, drawY, frameIndex, graphics and current. Inside the per-cell loop it aliases current again as lookup, and it keeps the search result in found before copying it into cell. None of these copies is ever reassigned, and each one holds the same value as the field or parameter it came from, so they add only indirection. I plan to read template, frame, g, x and y directly, and to have the lookup loop assign straight into cell. The frame lookup through template.sequence, the matching of cells by offsetX against cellId, and the order of the drawRegion arguments all stay as they are. I also keep the existing comments about the match on offsetX and the field-to-argument mapping.

One edge case is already there and I am not changing it: if no cell matches cellId, cell stays null and the drawRegion call dereferences it. The comment already states that every cell id in a frame must exist. I am also renaming the unused setPosition parameters to newX and newY here and in TimerLabel so the two overrides match. A test should check that a multi-cell frame still draws every cell at x or y plus its per-cell offset, including when the sprite follows an anchor.